EpgAdapter inflates its program row layout by a bare integer resource ID, not by name. That number can silently point at the wrong layout whenever resources are regenerated. The row should be inflated by its named layout resource, so the binding survives rebuilds and reads clearly.

In onCreateViewHolder, EpgAdapter passes the literal 2131558463 to LayoutInflater.inflate, with the parent and attachToRoot false. A numeric resource ID like that is only valid for one generated R class. If resources are added or reordered, the number can point at a different layout, or at none, and nothing fails at compile time. I'll switch to the named layout, R.layout.item_epg_program, and import com.valnevio.flex.R. I need to confirm that this layout name exists and is the one the ProgramViewHolder expects. Keeping the inflate call and the false attachToRoot as they are keeps the behaviour the same.

The same cleanup is happening across the app. setVisibility and getVisibility use View.VISIBLE and View.GONE instead of 0 and 8, and Calendar.DAY_OF_YEAR replaces the field number 6. The unused MainActivity marker reads are being dropped too, so this adapter is one piece of that work. A test that creates a view holder should check that the inflated view contains the program row's child views.